Settings toggles in list rows fire their change callbacks when rows are bound or recycled, not only when the user flips them. A recycled row can report a stale state and overwrite another item's value. Toggle callbacks should fire only on real changes a user makes.

In the bind for ToggleItemDelegate I set holder.toggle.isChecked from the item before I attach the new OnCheckedChangeListener. On a recycled holder the old listener is still attached, so setting the checked state calls the previous item's listener. That writes into the wrong Toggle and calls its onCheckChanged. I want to attach the fresh listener first and then apply the item's state. I also add an early return in onCheckedChanged when item.isChecked already equals isChecked, so re-applying the current state during bind is a no-op. Clearing the listener to null before setting the state would also work, but the guard protects every path where the switch is set back to the same value.

The store-before-callback order and its comment stay the same. Whether SwitchButton fires on a same-value set still needs a look, but the guard covers it either way. A test should bind a holder to one item, rebind it to another with a different state, and check that neither onCheckChanged runs. A user toggle should still update isChecked and call the callback exactly once.